The save-keyboard-config dialog, like several other screens, drives its list adapter through short method names (K1, q, g, e0, a1) whose meaning is unclear. This makes the code hard to read, review and change safely. The dialog should use the adapter library's descriptive API for setting the list, listening for item clicks and child clicks, reading the data and removing a row. Behaviour must stay exactly as it is: newest-first listing, tap-to-fill the name field, and delete-from-disk-then-remove-row.

In SaveKeyboardConfigDialog the SaveKeyboardConfigAdapter is driven by opaque calls. K1 fills the list, both after a successful upload and at setup with files sorted newest first. q installs the child-click handler that deletes a file and then drops its row with a1. g installs the item-click handler that copies a file's name into the name field. e0 returns the backing data. Nobody reading this can tell what each call does without looking it up. That is the whole problem: the behaviour is fine, the names hide it.

The same adapter family is used in other screens with similar letter calls, and those screens are being moved over together. So for this dialog I use the names the adapter base exposes: setList, setOnItemChildClickListener, setOnItemClickListener, data and removeAt. The call order and the lambda signatures stay as they are, so the only difference is readability. The file is still deleted before its row is removed, which keeps the list and the directory in step. The comparator that sorts by lastModified descending, treating a null file as time 0, also stays as it is.

I need to confirm that each descriptive name maps to the same operation as the letter it replaces. In particular, setList must replace the whole data set and not append to it, and removeAt must remove the row at that position and notify the change. The child-click ids for the delete button are probably registered in the adapter or its layout. That still needs a look, since this dialog does not add them. A test should check that opening the dialog lists configs newest first, that deleting removes both the file and the matching row, and that tapping an entry puts its file name into the name field.